When the EMF facade reads a feature whose value is an ADF data control, it returns the raw data control object that the underlying model hands back. That object is not necessarily the one the owning manager knows under the same id. It is also not wrapped as the facade's data control object. As a result, editors and views can see a detached or duplicate data control instead of the one the rest of the tooling works with. Reads of data control values should resolve to the manager's known data control, when one exists, and come back in facade form.

Right now `DtrtDelegatingEStore.get` returns `read(object, feature, index).getValue()` unchanged, whatever the value is. When the value is an `oracle.adfdt.model.objects.DataControl`, the caller gets the ADF object directly. That object may be a separate instance from the one the project's `IDTRTManager` tracks under that id, so identity-based comparisons and later edits can end up on the wrong object. The store only holds the `EStoreDtrtBindingAdapter` and drops the `EMFObjectTranslator` it was built with, so it cannot wrap anything itself.

I'll keep the translator in a field. In `get`, when the value is a `DataControl`, I look up the manager via `DTRTvUtil.getManager(object)` and call `getDataControlByPath` with the control's `getId()`. I wrap the known instance with `factory.createDataControl`, and fall back to the read value when there is no manager or no match. Doing this in the store means every EMF read through `get` gets it, and individual accessors don't each have to do the lookup. Other values pass through untouched. The list path through `read(...)` returning a `List` is a separate method I'm leaving alone for now.

Resolving the manager from the object only works if facade objects know their scope. The page definition context is being changed to set that scope on `PageDefinitionImpl` with the context and manager. I still need to check that `getManager` finds it for nested objects. A test should cover three cases: a known id returns the wrapped manager instance, an unknown id wraps the raw control, and no manager still yields a wrapped control rather than null.